The method names on the shape and video puppets describe the wrong thing. On a shape puppet, the calls made on tap or long press are named as if they select or deselect the puppet. What they actually do is switch the shape in and out of its editing state, and "select" already means something else for puppets in general. On a video puppet, the long-press call is named after the gesture that triggers it rather than after what it does, which is show or hide the controls. I want these calls named for their effect, with the touch behaviour left exactly as it is, so the touch-handling code reads correctly.

In PuppetTouchView, shape puppets are handled in several places. When a touch lands elsewhere, the current shape gets deselect(). On a long press or tap on a shape, the previously selected shape (from getSelectedShapePuppet()) is deselected, onShapeSelectionChanged() is fired, and the touched puppet gets select() unless it was the one already selected. That makes a second press toggle editing off. A long press on a VideoPuppet calls handleLongPress(). The names hide intent. select/deselect read like the generic selection concept, but here they mean entering and leaving the shape's edit mode. handleLongPress says nothing about its effect, which is probably toggling the playback controls.

I'm doing a pure rename: enterEditMode/exitEditMode on ShapePuppet and toggleControls on VideoPuppet. The alternative would be a comment at each call site, or folding this into a generic selection API. Comments drift, and the generic selection API is exactly the meaning I want to keep separate, so renaming the methods themselves is cleaner. The same pass renames other puppet methods in neighbouring classes, for example refreshSnapshot in the refresh task and the Slide-side calls such as setPlaybackControl and updateControlPosition. I'll keep those consistent so nothing still calls an old name.

The control flow has to stay the same. In both shape branches the old shape exits edit mode before onShapeSelectionChanged() fires, and the identity check selectedShapePuppet != puppet still decides whether the touched shape enters edit mode. Subclasses that override the old methods, and any interface declaring them, still need a look so that overrides aren't silently orphaned. A test should pin down the existing behaviour. A press on a new shape makes it the only one in edit mode. A second press on the same shape leaves none in edit mode. A touch elsewhere exits edit mode. A long press on a video toggles its controls each time.